NativeAdTracker locates the Facebook NativeAd ads cache by passing a bare 8 as a modifier mask when it looks for a WeakHashMap field. Readers can't tell that this means "static". The lookup should say what it means, and its behaviour must stay exactly the same.

Right now the ads-cache lookup calls IntegrationUtils.getFirstFieldOfType for a WeakHashMap field twice, once on NativeAd.class and once on the type of its first Object field. Both calls pass WeakHashMap.class, 8 and 0. The 8 is the required-modifier mask, and 8 is the value of java.lang.reflect.Modifier.STATIC. So the lookup wants a static WeakHashMap field, but you only know that if you remember the reflection bit values. Other places in the codebase are replacing raw HTTP status codes with HttpURLConnection constants, and this is the same kind of cleanup.

I'll import java.lang.reflect.Modifier and pass Modifier.STATIC at both call sites. I'll leave the trailing 0 alone, because I'm not sure what that argument means and this cleanup shouldn't guess at it. The constant has the same value, so the behaviour does not change: the same static field is found, and the fallback to the internal native ad type still works. A test should check that the resolved field is the same static WeakHashMap as before.